On the "what's prime" text screen of the G7 pens onboarding, continuing to the video screen still asks the pen navigation resource for the next destination from the PRIME_EXPLAINER state. That step should use the shared onboarding continuation that sibling onboarding screens move towards, so video steps behave consistently.

Right now goFromWhatsPrimeTextToWhatsPrimeVideo launches a coroutine and calls g7PenNavigationResource.getNextDestination with G7PensScreenState.PRIME_EXPLAINER and the NavController. The prime-detection text screen is moving to a shared primeDetectionAction helper. This screen should likewise hand the text-to-video transition to one place instead of keeping its own lookup of the screen state. I'll construct OnboardingVideoContinuation with the view model (this inside launchCoroutine, whose block takes the CoroutineScope as a parameter rather than a receiver) and the controller, then call continueOnboarding. Passing the view model probably lets the helper launch or await its own work. I'd rather not add another state-specific call here, because the goal is shared behaviour.

I still need to check that OnboardingVideoContinuation really resolves to the same destination that PRIME_EXPLAINER led to. I also need to check whether g7PenNavigationResource is still used elsewhere in this view model. A test should check that tapping continue on the text screen lands on the what's-prime video with the given controller.